Speaker records no longer line up with what the server sends. The speaker feed gives the VIP flag as text ("1" or "true"), but we store it as a plain boolean, so VIP status is lost or misread. The feed also carries a speaker modification timestamp and an ARS-speaker marker that we drop. Re-downloading speakers replaces the stored record, and the user's bookmark and added-to-contacts state go with it. We need the speaker model to hold these server values and keep the user's local choices across a refresh.

Right now PresenterData maps the "vip" column to a primitive boolean, with isVip and setVip(boolean). The server sends vip as a string. So the value either fails to map or gets collapsed, and we can't tell "1" from "true" from empty. I'll make vip a String that mirrors the raw value, with getVip and setVip(String). isVip stays as the boolean view that callers already use, and it is true only when the value is "1" or "true", ignoring case. Null, "0", "false" and anything else read as false. I'm keeping the string instead of converting to a boolean at parse time. That way the stored value matches the feed exactly, and the parsing rule sits in one place.

I'm also adding speakerModified as a nullable Long, because older rows won't have a value. I'm adding arsSpeaker mapped to the "isARSSpeaker" column, with isARSSpeaker and setARSSpeaker. When a freshly downloaded PresenterData replaces the stored one, the new object knows nothing about the user's bookmarked and addedToContacts fields. So I'm adding copyLocalData(stored), which copies those two fields over before the save. Whatever does the speaker sync probably needs to call it, and I still need to check where that happens.

Changing the vip column type and adding columns means the table definition changes. The database upgrade path needs a look so existing installs don't break. Every caller of setVip(boolean) also has to move to the string setter. Tests should pin down isVip for "1", "TRUE", "true", "0", "false", null and empty. They should also check that copyLocalData carries over exactly bookmarked and addedToContacts and nothing else.